Many activities each define their own private copy of a centered short toast helper, with near-identical code. Some build the toast from `this` and others from the application context. Every screen needs the same center-gravity message, so the duplication should go and each screen should get the behaviour from one shared place. That keeps toasts consistent and makes future tweaks a single edit.

Right now MyBespeakActivity, and likewise screens such as BespeakDetailsActivity, RefundDetailsActivity, CityPickerActivity, PersonalActivity and ChargeActivity, each carry a private `showToast(String)`. It does `Toast.makeText` with LENGTH_SHORT, sets `Gravity.CENTER` and shows the toast. The only real difference between copies is the context they pass: `this`, `App.getContext()` or `App.getInstance()`. All of these classes already extend BaseActivity, so the natural home for the helper is a protected `showToast(String)` there. I'll use `App.getContext()` so a toast raised from a callback doesn't hold onto the activity.

Once the base method exists, each subclass's private copy has to go, and so do the Gravity and Toast imports that only it used. Otherwise a private method would clash with the inherited protected one. A check should confirm that existing call sites still compile unchanged and that the toast still appears centered. Other activities not yet looked at may hold the same helper and still need a look.